The group posts screen wires its pull-to-refresh as an inline lambda. Other fragments are moving their refresh and click handlers to shared listener classes. Group posts should follow the same convention so refresh wiring looks the same everywhere, while pulling to refresh still reloads the group's posts.

Right now GroupPostsFragment sets the SwipeRefreshLayout's listener with an inline lambda that calls loadGroupPosts(). The same pattern in the user profile and event screens is being swapped for small reusable listener objects. Those objects take an integer selector plus the owning fragment or, for the event back button, its fragment manager, so I want group posts to match. I'll import GroupPostsRefreshListener from postactions and pass it 0 and this. Keeping the lambda would work, but it leaves this screen as the odd one out.

The listener needs a path back into the fragment that ends in loadGroupPosts(). That method's visibility probably needs checking so the postactions class can call it. I also need to confirm that selector 0 maps to the reload branch. Nothing else in onCreateView changes: groupId is still read from arguments and the first load still runs. A test should pin down that a swipe triggers exactly one call to loadGroupPosts for the current groupId.